This helper class no longer lines up with the rest of the rogues account builder. Shared state and helpers have been consolidated elsewhere. The stop signal, the banking helpers and the bank-location fields on BankRunner have new names, and the other bank tasks already write their status to AccBuilderRogues.status. This class still refers to the old stop flag, the old bank-action helper and BankRunner's old arrival-area and departure-point fields, so it is out of step with the rest. It should stop correctly when the script is stopped, open the nearest bank and withdraw items the same way the other tasks do, and walk to and detect the same bank area and point.

Right now the dialog-object branch checks AccBuilderRogues.stopRequested before acting. The banking step calls BankActions.open() when the bank is closed and BankActions.withdraw(itemId, amount) for each withdraw entry. interactNearbyNpcs uses BankRunner.arrivalArea and BankRunner.departurePoint to decide whether to walk, talk or move on to the target point. Other tasks have already moved to AccBuilderRogues.status and to BankNavigator.openNearestBank(). So this file is the odd one out, and it probably stops compiling once the old names are gone.

I'll point the stop check at AccBuilderRogues.stopped. Opening the bank will go through BankNavigator.openNearestBank(), matching CombatBankTask, PrayerBankTask and RoguesBankRoutine. Withdrawals will use BankNavigator.withdrawIfPresent(itemId, amount). That name suggests it skips items the bank lacks instead of failing, but I still need to check how it behaves in that case. The loop keeps sleeping intTable[0] ticks after each withdrawal either way. In interactNearbyNpcs I'll swap in BankRunner.bankArea and BankRunner.bankPoint without changing any logic. The distance comparisons against intTable[1] stay the same: greater than means walk, at most means interact. The final walk to the point still fires when the player is inside the area.

I'm choosing direct renames over keeping aliases for the old fields. Aliases would leave two sources of truth, for example for the stop flag, and a stale flag could keep the bot running after a stop. One thing to verify is that bankArea and bankPoint describe the same place arrivalArea and departurePoint did. If they don't, the walking and interaction behaviour changes. A test should confirm three things: setting the stopped flag makes the dialog step return early, the banking step opens the bank when it is closed and requests each configured item with its amount, and interactNearbyNpcs walks toward bankPoint outside the threshold and walks to the target once inside bankArea.